The sign-in landing screen's binding class only exposes its views under generic names like primaryButton, firstLayout, inputLayout and secondText. Fragment code expects the layout-id-style names (continue button, Facebook/Google sign-in rows, email field, privacy text, divider). It should expose those names too, so that code compiles and reads clearly.

Right now FragmentSignLandingV2Binding takes rootView, primaryButton, firstLayout, secondLayout, inputLayout, secondText, thirdText, dividerView and others in its constructor. It stores them only under those generic field names. Callers that refer to the views by the names matching the layout ids have nothing to bind to. The sibling bindings for reset-password and sign-up have the same gap and are getting the same treatment. I want one consistent approach across all of them.

I'll add public final fields named after the ids: btnContinue, btnSignInFacebook, btnSignInGoogle, etlEmail, rootLayout, tvOrContinue, tvPrivacyPolicy, vOrContinueLine. I'll assign each one in the constructor from the view already passed in. I'll keep the existing generic fields as aliases rather than rename them, since other code probably still uses them. Rewiring every caller is a bigger change.

The mapping has to be right, for example secondText as the "or continue" label and thirdText as the privacy policy. So a test should check that each new field is the same instance as its generic counterpart, and rootLayout is the same as rootView.